On Huawei international builds, the recommended-games list comes out wrong. The stored recommendation data is a JSON array of game keys, but the loader reads it as a plain comma-separated string. The resulting entries keep the brackets and quotes, so they match no real game key. The loader should produce the bare game keys, such as adventure or care, so the recommendations display correctly.

When the Huawei international channel is detected, the constructor writes a JSON array string into WorldPrefsFile under common.world.recommend.data. A comment there already warns that splitting on commas leaves the brackets and quotes inside the keys. Later, when allFilterData is non-empty, the loader clears recommendDataList and fills it from allFilterData.split(","). The first element becomes ["adventure", the middle ones keep their quotes, and the last carries a trailing bracket. Anything that looks these up by key probably finds nothing for them.

Since the value is JSON, I'll parse it with Gson into a String[] and drop the split. A hand-rolled trim of brackets and quotes would be fragile. The Gson library is already used in this file, since JsonSyntaxException is imported, though the Gson class itself is not. That exception probably needs a look: if some stored value is still plain comma text, fromJson throws, and the surrounding handling has to catch it. A JSON "null" would return null and the loop would hit an NPE, so I should check what the existing catch covers. I'll also rewrite the stale comment. A test should store the default array and assert the list equals the eleven bare keys in their original order.